The view-inflation helper in the utils package is being renamed from inflateView to inflate across the codebase. The dashboard intercoms adapter still calls the old name, so it has to follow the rename to keep compiling and to stay consistent with the rest of the project.

Right now DashboardIntercomsAdapter imports com.valsavo.client.utils.inflateView and calls it in onCreateViewHolder on the parent ViewGroup. The call passes R.layout.intercom_device and false, then sets clipToOutline on the resulting view before handing it to DashboardDeviceViewHolder together with mode and the click callbacks. Since the utility is getting the shorter name inflate, this import and call site have to move to it. Otherwise the file references a name that will no longer exist.

The layout id, the false argument and the clipToOutline apply block stay exactly as they are, so the inflated view should behave the same, provided the renamed helper keeps its signature. I'll check that it does. Other adapters and fragments that use inflateView probably need the same edit, so I'll search the project for remaining references. No new test is needed beyond the build compiling, though an existing adapter or UI test would confirm the view still inflates.